On the favourite apps screen, an app uninstalled from the list can still show as a row, even though the total count drops. After a row is unfavourited, tapping a later row can open the wrong app's details. The list, the total and the app that a tapped row opens should always agree.

The comment in onCreate says the adapter is built on appsdatafav itself, so edits to that list would show on screen. AppInfoAdapter actually keeps its own copy. So when the uninstall path (probably in onResume, keyed on the uninstall flag) drops uninstalled packages from appsdatafav, txtTotalApp updates but the rows don't. The opposite problem comes from onFavChangeListener. The adapter removes an unmarked row and reports the new count, but appsdatafav still holds that entry. Every index after it is then off by one against the "pos" that SingleApp uses. I'll fix the comment to say the adapter copies the list.

After the uninstall loop, I'll hand appsdatafav back through the adapter's existing setFilter instead of rebuilding the adapter. In onFavChangeListener, I'll drop every entry whose isFavorite() is false, stepping i back after each remove so neighbouring entries aren't skipped. That covers the adapter having dropped more than one row. A test should uninstall from this screen and check the row goes away and the total matches. It should also unfavourite a middle row, then tap a later one and check that SingleApp shows that app.